The achievement filter screen no longer builds. Its layout's view IDs are being renamed to a new naming scheme across the project, so the generated binding for the filter form no longer has the fields the fragment uses, such as the keyword, time, area, money and span panels, the range inputs, the region and time fields, the submit and clear buttons and the state view. The fragment must use the renamed views and behave exactly as before. Every panel must expand and collapse correctly, every range input must feed its own filter, and submit, clear, region and time selection must still work.

Today AchievementFilterFragment reaches every view through mBindView, a MoneyFormBinding3, by descriptive field names. Examples are llKeywordPanel, llTimePanel and llTimeContent for panels, rvManager, rvSpan, rvDataLevel, rvLength, rvMoney and rvArea for the chip lists, etMoneyMin through etSpanMax for the range inputs, and tvSubmit, tvClearAll, tvRegion, tvProjectTime and stateView for the rest. The layout behind that binding is getting new IDs such as linearLayout3, recyclerView2, moneyInput5 and textShape4. The binding fields are generated from those IDs, so every old reference stops compiling. The same renaming appears in CompanyDetailsActivity and LandSupplyInquiryActivity, so this is one project-wide sweep.

The fix is to repoint each reference to the view that now carries the old one's role, with no change in logic. The mapping has to be exact, because many of the new names differ only by a digit. The keyword, time, area, money and span panels become linearLayout3, linearLayout2, linearLayout1, linearLayout4 and linearLayout5. Their toggles become textView6, textView2, textView5, textView7 and textView1. The time chip block becomes linearLayout6. The area, length, money and span inputs become moneyInput1/2, 3/4, 5/6 and 7/8, in min/max order. Submit and clear-all become textView3 and textView4, region becomes textShape4, project time becomes textShape9, the data-level row becomes relativeLayout, and the state view becomes ordinaryViewLayout. The time clear and add buttons become relativeLayoutShape2 and relativeLayoutShape1. The chip lists become recyclerView2 (manager), recyclerView1 (span), and swipeRecyclerView2, 3, 4 and 1 for data level, length, money and area. I could alias or wrap the binding to keep the old names, but the other screens are moving straight to the new fields. A shim would only hide the mapping, so I use the new names directly.

The risky spots are the paired and parallel views. Swapping min and max inputs would still compile, but getMinMoneyText would then feed the max filter. Swapping relativeLayoutShape1 and 2 would make "add time" clear the list. Crossing textView2 and textView6 would toggle the wrong panel. animatePanel ties each case number to a panel, a toggle text view and a stored height. All of these must stay aligned with measurePanelHeights, refreshTimeChips and the reset path that writes linearLayout2's layout params.

measurePanelHeights currently takes areaLayoutHeight from rvManager, while animatePanel case 3 animates llAreaPanel. I keep the same targets (recyclerView2 and linearLayout1) so behavior is unchanged. Whether the area height should come from the panel itself deserves a separate look, not a silent fix inside a rename. The regionParseTask is posted on, and removed from, the keyword panel. Both calls must move together to linearLayout3, or onDestroy will try to remove the callback from a different view than the one it was posted on.

Other places still need a look. onClick probably dispatches on R.id values, and those constants change with the layout, so they must match the new IDs, as must any findViewById or ID-based code elsewhere in the fragment. The layout file itself, and anything else inflating MoneyFormBinding3, must already carry the new IDs.

Beyond a clean build, a test should check three things. Each toggle expands and collapses its own panel. Typing into each range input changes only its matching getter's value. Clear-all empties region, every range input and data level, hides the time chip block and resets the time panel height. The test should also confirm that submit's background and clickability follow canSubmit, and that a load error shows on the state view with a working retry.